Adding the same mesh to a J3DObject more than once gives different results each time. The first add rewrites the mesh's own node list, so later adds, even to a different object, produce different primitives. Separately, auto-sized textures come out wrong when a mesh's X or Y coordinates are all zero or negative. Adding a mesh should leave it unchanged and repeatable, and auto-sizing should fit any coordinate range.

Right now tessellation gets the mesh's `nodes` array itself. Its "Remove Exception Vertices" loop drops vertices that checkComplex flags as near-straight by shifting `node` entries down in place, and the comment even says this rewrites the caller's array. After the first addMesh, the mesh's node list has lost those vertices, so a second add sees a different polygon. A five-node polygon with a collinear midpoint is a good test: after one add, `mPolyNodes` should still read 0 to 4, and a second object should describe the same primitives as the first. The simplest fix is to pass tessellation a clone of `nodes`. It still edits that array freely and recurses on it, and `nodes.length` stays the count. I'll update the comment to say the first call works on a copy.

The second bug is in the XY edge bounds. `xMax` and `yMax` start at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If every coordinate is zero or below, the max never drops below that tiny positive value, and the edge is computed wrong. They should start at `-Double.MAX_VALUE`. A test should put a quad at negative coordinates with `ATT_AUTOSIZING` and check the UV span for both module 0 and module 2.